The clamping calls in ThresholdEvaluator, and in other places across the app, go through an opaque helper, s5.g_2, with one-letter method names (f, m, k, d, e, g, l). From the call alone a reader can't tell which bound applies. These calls should use the standard, self-describing Kotlin range coercion functions so each one's intent is clear, with no change in behaviour.

In ThresholdEvaluator, toMinutesCeil floors durationMs at zero with s5.g_2.f(durationMs, 0L), then rounds up to whole minutes. The override-remaining calculation bounds remainingMs between 0 and OVERRIDE_DURATION_MS with s5.g_2.m before returning null for a non-positive result. The helper names say nothing. Kotlin's RangesKt already has coerceAtLeast and coerceIn with the same semantics, so I swap each call for the matching one and import kotlin.ranges.RangesKt. I use those rather than inlining Math.max/Math.min because the other modules get the same treatment and should read uniformly. The same mapping has to stay consistent across them: f, d and e map to coerceAtLeast, k, l and m to coerceIn, and g to coerceAtMost. The comments that name the old helper need updating too.

Edge cases to keep intact: negative durations still give 0 minutes, and exactly 60,000 ms still gives 1. A remaining time past the window still caps at OVERRIDE_DURATION_MS, and an expired override still yields null. A test should pin down these boundaries, plus 899,000 ms reading as 15.